The analog clock skin picker carries small bits of noise that make it harder to read. The click handler copies the list position into a throwaway local variable before using it. The list adapter casts the results of view lookups even though they already come back typed. I want this cleaned up so the code reads plainly, with no change in which skin is saved or how the list looks.

In the item click handler, the code copies `position` into `pos` and then uses `pos` for everything else. That includes looking up `backgroundID` and `glassID` in `_list`, writing the settings value under "AnalogClock" plus `_widgetID`, and the debug log line. The copy adds nothing, so I'll use `position` directly everywhere `pos` appears. There are two comments I need to keep. One says the position is stored as the skin ID and only holds while `getItems()` keeps the same order. The other says the key must match what `updateDisplayState` builds. The stored value stays the position as text, so whatever reads it later is unaffected.

In the adapter's item view method, the `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant if the generic `findViewById` is available. That is the same assumption the sibling cleanups in the weather settings screen rely on. This should probably be confirmed against the compile SDK before relying on it. I'm not touching the layout inflation or the preview image and label setup. I considered restructuring the adapter more broadly, but this pass is meant to stay cosmetic. A quick check is enough: pick a skin for a widget and confirm the same settings key and value get written as before, and that the list still shows labels and previews.